On the incoming call screen, answering when the app lacks the phone permission prompts for permissions. If the user grants the first permission but refuses another, the call is still answered and the screen keeps going back to answering as if everything were granted. The call should only be answered when every requested permission is granted. Otherwise the user should see the existing microphone-permission message and should not be asked again. Answering without the needed permissions leads to broken calls and repeated prompts.

In IncomingCallScreenActivity, onRequestPermissionsResult looks only at grantResults[0]. If that first entry is PERMISSION_GRANTED it calls answerClicked, and otherwise it shows the toast saying the app needs microphone permission. Every request code is routed the same way. So a result with the first permission granted and a later one denied is treated as a full grant. answerClicked then runs with a permission still missing and probably asks for it again, which gives the re-prompting the user sees.

The fix I want is to require that every entry in grantResults is granted, and to keep the empty-array case counting as not granted. I'll start an allGranted flag as true only when the array is non-empty, clear it on any denied entry, and keep the existing answerClicked and toast branches. I'm not changing the request-code handling, and the toast text stays exactly as it is.

In IncomingCallTest the test needs to deny READ_PHONE_STATE, ring a call and tap iv_accept. It then captures the ShadowActivity permission request and feeds back a result of granted then denied. Two things should hold afterwards. The last requested permission is still the same request object, checked with assertSame, so there was no second prompt. And the latest toast is the microphone message. The test needs imports for Manifest, PackageManager, ShadowActivity, ShadowToast and assertSame.